When the image download task fetches a bitmap, it never closes the input stream or disconnects the HTTP connection. Each download therefore leaks a socket and stream. With many images loaded, this can exhaust connections or resources. Both should be released after every download, including when decoding fails.

Right now the background method builds a URL from urldisplay and opens an HttpURLConnection. It calls setDoInput and connect, takes the input stream, and returns the result of BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. Whether decoding succeeds, returns null, or throws, the underlying resources stay open until they are garbage collected, if ever. In a task that likely runs for many list or grid images, that adds up.

I'll use nested try/finally blocks rather than a single cleanup at the end. The outer one, opened right after openConnection, guarantees con.disconnect(). The inner one, opened once getInputStream succeeds, guarantees input.close(). That way, if connect or getInputStream throws, we still disconnect and never touch a null stream. The existing catch clauses such as the MalformedURLException handler still handle the exceptions that propagate. A test should confirm that the stream is closed and the connection disconnected on success and when decoding or reading throws.